When LoadAD is called again for an ad unit that already has a slot, the listener passed on that later call is silently ignored. It never hears start or load events. Callers who reload with a fresh listener need their callbacks to fire for the reload.

Right now each manager's loadSlot builds a slot only on the first call for a unit id. That is where the listener gets stored. On later calls the existing slot is reused and just loaded again, so a new listener never joins slot.listeners. The comments even say the list only ever holds the first listener. The fix is to add the incoming listener to the existing slot's list when it is non-null and not already there. Replacing the list would be wrong, because the first listener must keep getting events. The test checks that the original listener still sees load:bigcard_main at index 6.

There is an edge case. A queued load can arrive while the slot is already loading. In that case I don't add the listener and I don't load again. BigCardAdModel just returns, while the other managers call OnAdFail with "ad is loading". A null listener must still load fine. The TopOn slot constructor also needs a null guard.

Tests should assert that the new listener sees exactly start and then load for its unit. They should also check that a load with a null listener on a fresh unit still reaches IsAdLoaded.